The click listener that opens the system app-details settings screen from the hidden, installed and system app lists uses misleading local names. Its click parameter is called blockedView, though nothing is blocked, and the activity locals are called parenter, parenterInstall and parenterSystem, which say nothing about what they hold. This makes an already dense chain of casts harder to read and review. I want clearer, descriptive names here, matching the naming cleanup going on elsewhere, with behaviour left exactly as it is. The same settings screen should open for the same package, and the dialog should still be dismissed.

In SettingsDialogListener.onClick, the switch on kind recovers an activity from holder through a chain of casts. Kind 0 goes through StartupTask, ActionRunnable and BackgroundTask to a HiddenListActivity. Kind 1 goes through ActionHandler to an InstallListActivity. Every other kind goes through PermissionCallback to a SystemListActivity. Each branch then starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the entry at position. That entry comes from hiddenApps in kind 0, and from the packageName of the AppItem in installedApps or systemApps in the other two. Each branch then dismisses the dialog. The logic is fine. The trouble is the names: blockedView suggests a meaning the parameter doesn't have, and the three "parenter" names hide which activity each branch is working with.

My plan is a pure rename. The parameter becomes view, and the locals become hiddenListActivity, installListActivity and systemListActivity, named after their types. I'll leave the cast chains, the intents and the stray getClass() call in kind 0 alone. I'll also keep the explanatory comments about which holder type and list each kind expects, since they still hold true. I could factor the repeated intent-building into a helper, because the three branches are nearly identical. That would change structure and make the review less obvious, so it belongs in its own change.

Nothing outside the method sees the parameter name, and the locals are block-scoped, so no callers are affected. In the same pass I'm applying the same cleanup elsewhere. DialogDismissListener.onClick gets the same parameter rename. RamusageActivity.textView2 becomes percentText, which means updating ActionRunnable, which sets its text, and the screen test that asserts "25%" on it. The "J16:" prefix also comes off the support test's doc comment.

No new test is needed for this file. Existing coverage of these click paths, if any, should still pass unchanged. It is worth confirming that each kind still opens the details screen for the package at position and still dismisses the dialog. An out-of-range position should still throw from get, as before.